The account login test proves that signing in brings the app online, but it never checks what gets cached for the next launch. The saved gateway record should be read back and verified so that the automatic sign-in on a later start rests on correct data.

Right now the test signs in, moves on to DevListMainFragmentActivity, and asserts the ONLINE state and the device-side online flag. Then it builds a fresh LoginActivity and expects the account to be filled in and signed in by itself. That second step reads whatever was stored under AppConfig.configModelCacheKey, yet nothing checks that stored value directly. If the record were written with the wrong fields, the failure would only surface indirectly, or the auto-login could pass for some other reason.

I want to read the cache at the point it is written, by pulling the string through PreferenceUtils.getString2 and parsing it with Gson into GatewayInfo2, the same shape the app reads back. I will pin down that the gateway id holds the e-mail, the gateway name holds the password, and that the record is enabled and paired. Storing the password in the name field looks odd, and I should check the loading code to make sure that is really how the app uses it. Adding the Gson, AppConfig, GatewayInfo2 and PreferenceUtils imports is all else the test needs.